The word-capitalization helpers in the text converter screen name their single parameter `str`. That name doesn't say that each call handles one word, so the title-casing code is harder to read than it should be. Rename the parameter so its role is obvious. The output must not change for any input, including empty strings.

Both `capitalizeWord` and `capitalizeWordSkipSmall` take one argument called `str`. `capitalizeWord` returns an empty string as is and otherwise title-cases the first character and lower-cases the rest. `capitalizeWordSkipSmall` looks the lowercased input up in the `TITLE_SMALL_CASED_WORDS` resource array. If it's there, it returns `lowercase(Locale.ROOT)`, and if not, it hands the word to `capitalizeWord`. Its own comment says it is called once per word. Calling the parameter `word` matches that usage and the doc comment, so I'll rename it in both functions and touch nothing else.

This is a rename of private parameters only, so no callers change. Kotlin named arguments could refer to the old name, but these functions are private, so only this class can call them. I still want to check that none of its calls pass `str =`. I'm deliberately leaving the current behaviour alone, including the `uppercase()` call on the empty string, the locale-less `lowercase()` in the lookup, and re-reading the resource array on every call. Existing title-case tests should pass unchanged. The empty string, a small word, and a mixed-case word are the cases to confirm.